Scope no longer builds against the current NetworkClientReady, which is a plain Kotlin object with no getInstance(). Other module code also needs to reach the user reference that Scope holds. Scope should compile again, and the sticky "client ready" signal must still be cleared on a user switch and re-posted only after the new user's config has been fetched.

NetworkClientReady is declared as an object, so the Java-style NetworkClientReady.getInstance() calls in onSwitchUser and in the fetch coroutine resolve to nothing. I'll refer to the object directly. Being a singleton, the instance passed to removeStickyEvent is the same one posted with postSticky, so removal still matches. The order stays the same: the sticky event is dropped when the user switches, and it is posted again only after user.fetchConfig() returns inside the IO coroutine. The object is also being made public in its own file, which fits Scope's public surface.

currentUser is private, but other code in the module probably needs the AtomicReference itself, not just the user getter. So I'm widening it to internal rather than adding another accessor. JSRuntime now goes through Scope.user.uiConfig, so it doesn't depend on this. A test should check that after onSwitchUser no sticky NetworkClientReady is present until fetchConfig finishes, and that it is present afterwards.